When a repair report with a photo is submitted, its row in the 全部报修 list should show that photo rather than the generic shop icon. Right now only the report's detail page is checked for the photo. Add coverage so a regression in the list thumbnail is caught.

The test already submits a repair report for 多功能厅 with an attached photo and waits for the form to close. It then opens the detail from 全部报修 and checks that the photo grid shows the served image. Nothing checks the list itself, so the row's thumbnail could fall back to R.drawable.shop without any test failing. I want to launch RepairAct with its module and wait until the 多功能厅 row appears; the newest report is probably first. Then I take the row's iv_icon. It likely loads asynchronously, so I wait until getDrawable() is non-null before comparing.

I compare against the photo file itself, not just check for a non-null drawable. I decode photo's path with BitmapFactory and use sameAs on the BitmapDrawable's bitmap. A placeholder would then fail, and so would a scaled or recompressed image. If the adapter resizes the image, this check will need a look. The existing detail check stays as it is.